Fragments that take a game as an argument cannot reliably hand it over. GameInfo is not Parcelable, so every caller casts it to Parcelable when putting it into a Bundle. A safe cast quietly stores null, and a hard cast would throw. The external page, login, password and game bottom sheet screens should pass and restore the game they were opened with, with a typed read on the receiving side.

Today ExternalPageFragment writes the game with `putParcelable(CURRENT_GAME, gameInfo as? Parcelable)`. It reads it back as `getParcelable<Parcelable>(CURRENT_GAME) as? GameInfo`. GameInfo only implements FilteredItem, so the safe cast probably yields null unless some subclass happens to be Parcelable, and the fragment builds ExternalPageModel without a game. The login, change-password and forgot-password builders use a plain `as Parcelable?`, which throws when gameInfo is non-null. GameBottomSheet uses `as? Parcelable`. The root cause is the model, not the callers. So I make GameInfo implement Parcelable via @Parcelize and drop every cast and the now-unused android.os.Parcelable imports. I don't write a separate wrapper or serialize to JSON through Moshi.

GameInfo is open and its properties are open vars. Parcelize only handles primary-constructor properties, so subclasses and nested types like ImageUrls, and whatever element types sit in the list or enum fields, probably need to be Parcelable too. That needs a look. A test should put a fully populated GameInfo into a Bundle, parcel and unparcel it, and check every field survives. It should also check that a null game stays null when read with `getParcelable<GameInfo>`.